The folder screen's toolbar title cuts off the last character of the folder name, so "Trips" shows as "Trip". Album rows in the list do the same. The title should show the full folder name, dropping only a leading dot, so hidden and visible folders read correctly.

Right now the title code in OurImgFoldrItemShowAct takes AppUtils.folderName and always trims the last character. If the name starts with a dot, it also drops the dot by using substring(1, length-1). Otherwise it uses substring(0, length-1). This only looks right when the stored name carries an extra trailing character, like ".abcX" or "abcX". For a plain name, the title loses a real letter. A one-character dotted name such as "." even makes substring(1, 0) throw. AlbumAdapter has the same trimming, so I am fixing both so the list and the title agree.

The fix is to strip a leading dot with substring(1) and otherwise leave the name alone. With this, a dotted name needs only one character, and "." becomes an empty title rather than an exception. An empty name still throws in substring(0, 1), so that precondition stays and the comment should say so. A test should check that ".abc" and "abc" both give "abc", and that "Trips" stays "Trips".